The residue dialog's save button can crash the app. A number field that holds something that is not a number, such as a lone "." in the length or an amount too big for an integer, throws on save. In edit mode, pressing save before the stored residue has loaded also crashes. Both cases should leave the dialog open with no crash, and bad numbers should get the usual "empty field" toast. Closing the dialog should also reliably hide the soft keyboard, rather than sometimes leaving it shown or bringing it up.

Right now the positive button's listener checks that both fields are non-empty, parses the length with Double.parseDouble and compares it against materialLength. Only after that does it parse both fields again and either update residue or build a new PartyDraft on a background thread, then call hideKeyboard and m0(false, false). Non-empty does not mean numeric. A length of "." passes the emptiness check and then throws NumberFormatException in the first parse. An amount like a long run of digits passes too and throws later in Integer.parseInt. Nothing catches either exception, so the click takes the app down.

The second crash comes from how edit mode loads its data. In n0 the stored residue arrives through an asynchronous callback, and residue stays null until then. If the user taps save before that callback fires, the edit branch writes residue.length and hits a NullPointerException. I will add a condition to the save path: it proceeds only when it is not editing or residue is non-null. Until the load finishes, save does nothing and the dialog stays open. I could disable the button until the data arrives, but that spreads state across the loader. A guard at the point of use is simpler, and PositionDialog gets the same check against partyData, so the dialogs stay consistent. I will also update the comment in the n0 callback so it says save is inert until the result lands.

For the number problem I will wrap the whole body of onClick in a try that catches NumberFormatException. I could validate each field with a regex or add input filters, but the parses already express exactly what counts as a valid number. Catching around them covers the comparison parse and both later parses in one place, including the integer-overflow case that a digits-only filter would miss. The catch shows toast_dialog_empty_field, so a field with no usable number is treated as not filled in. PositionDialog and MaterialDialog take the same try-around-the-body approach. The comparison itself stays as it is: the limit is inclusive, so a length equal to materialLength is accepted.

The keyboard issue is separate but in the same flow. hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so if the keyboard is already hidden it can show it again, and if the keyboard was shown explicitly it may not hide it at all. I will switch to hideSoftInputFromWindow with lengthField's window token, which only ever hides. lengthField is a field the dialog already holds, so the token is at hand.

Both exceptions are thrown before thread.start(), so a caught failure never leaves a half-started write behind. The dialog does not close, and the user can correct the value. The guarded edit path also falls through without a toast. That is acceptable because the window before the load finishes is short, but it is worth remembering if users report a save button that seems to do nothing.

Tests should pin down several things. Entering "." as the length and pressing save shows the empty-field toast, keeps the dialog showing and writes no row. The same should hold for an amount beyond the integer range. In edit mode, pressing save before the residue has loaded must not crash, must not update the row, and must leave the dialog open. After a successful save, the inclusive limit should still hold: a residue exactly at the material length is saved. The keyboard should end up hidden after the dialog closes.